Several classes, including the `ik1` lambda and the shared helpers, still type their callbacks and content slots against Kotlin's standard-library `Function0`, `Function1`, `Function2` and `Pair` interfaces, while the rest of the code works with the project's own function and pair types. The same callbacks should be typed one consistent way everywhere so values pass between these classes without mismatched types or failing casts.

Right now `ik1` extends `Lambda` and implements `Function2`. Its `k` field is a `Function0`, `l` is a `Function1`, and `t` and `u` are `Function2`, and the constructor takes the same types. Other code probably hands it `pm0`, `an0` and `en0` values and treats it as an `en0`. So the fix is to switch the interface and these fields and parameters to the project types (`pm0` for no arguments, `an0` for one, `en0` for two) and drop the stdlib imports. I'm not adding adapters or wrappers, because the sibling classes (`ContentLambda`, `DayPlanComponents`, `SharedHelpersKt`) are moving to the same types, and wrapping would only add allocations and extra cast points. `Lambda` stays the superclass, and `super(2)` stays because the arity doesn't change.

The doc comment says the parameter order has to match the `kk1.b` call. So I change types only and leave the order and names alone, then look at `kk1.b` and any other call sites that still pass or cast to the stdlib types. Unchecked casts such as `(pm0) initial` fail only at runtime, so a test should build `ik1` through `kk1.b` and invoke it with composer-remembered callbacks. It should check that no `ClassCastException` appears and that the title and body split in `NoteItemContent` is unchanged.